The "my orders" screens have no automated coverage. Nobody checks that open orders are listed, searched, sorted and filtered by date, category or item. Nobody checks that an order can be placed from a product. The unit row on the add-order, add-inventory and sales-entry screens should open the unit list when tapped, and a test should be able to drive that. Regressions in these flows slip through unnoticed, and they need Robolectric tests.

The shared test helper class Jobs can already set up a registered user and sample products with SQL, and it can pick spinner entries by text. It cannot create orders, read back what a list shows, or answer a date picker. The order tests need all three. For orders, I insert into Orders with a SELECT from Products, so the category, purchase and sale prices and unit come from the sample product. Then only the id, product, quantity and date vary. I fix OrderStatus at 1 (open) and use the same date for DateAdded and OrderDate. A test that wants a closed order can update the status afterwards. For reading lists, I walk the ListView's adapter and cast each item to RowData. I skip rows whose getm_ID is null, since those are probably header or placeholder rows rather than orders. A mapping function lets one helper return either ids or names.

For dates, I take the latest dialog from ShadowDialog, cast it to DatePickerDialog, and call updateDate. Its month is zero-based, so I subtract one, and tests can use calendar months. I click the positive button and idle the main looper so the listener's work finishes before assertions run. The unit row needs a click listener in AddOrder, AddInventory and SalesEntry so the unit list opens. The tests should pin down the open-only listing, search, name sorting, date-range filtering and its error dialogs, category and item filters, and placing an order.